When a patient pays with UnionPay ("08") in the consultation screens, the UnionPay plugin returns to the app, but the order is never confirmed with the server. It stays unpaid even after a successful payment, and a failed payment is never reported. A plugin result of "success" should lead to payment confirmation, and any other result should show the payment-failure outcome, as the other payment modes already do.

Right now, when the "08" request comes back with a non-empty tn, WZWdtwActivity calls UPPayAssistEx.startPay and stops there. The plugin reports its outcome through onActivityResult as a "pay_result" extra. The existing onActivityResult only handles RESULT_OK for its own request codes such as PJ, so that extra is ignored and confirmPay is never called. The order number is a local in the callback that starts the plugin, so it is probably out of reach by the time the result arrives. I'll store it in a field just before startPay. In onActivityResult I'll act only when the data carries "pay_result" and that field is set. I'll clear the field first, so a second delivery can't confirm twice. Then I'll call confirmPay("08", orderNumber) on "success" (case-insensitive) and gotoNext(Failure) otherwise, and return so the photo and PJ handling don't also see the intent.

I key on the extra and not on the result code or request code. startPay passes no request code of mine, and the plugin's resultCode probably doesn't reflect the payment outcome. The sibling Spzx and Twzx activities need the same handling. A test should drive the UnionPay choice, mark the trade paid, deliver pay_result=success, and assert that the order becomes 已支付.